The generated data-binding code has two separate click callback helpers for the same job. The select screen's binding uses one whose name, OnClickListener, reads like Android's own View.OnClickListener. Other bindings, such as the bag drop finish screen, use a different one. I want every binding to share a single click callback with a clearly named listener interface, so the helpers are not confused and not duplicated.

Today DorvoTiaSelectBinding implements com.ixtabex.generated.callback.OnClickListener.Listener. It builds mCallback1 as a new OnClickListener(this, 1), and id 1 is handed back when the continue button is clicked. Its onClicked(int, View) reads mViewModel and does nothing if no view model is set. DorvoTiaBagDropFinishBinding instead implements ClickCallback.Listener. So two classes do the same forwarding, and the one in this file shares its simple name with View.OnClickListener. I could leave the helper and only add an import alias, but that keeps the duplication. Moving this binding onto ClickCallback and giving its nested interface a distinct name, ClickListener, gives one clear type for every binding.

The behaviour must not change. The callback id stays 1, the onClicked signature stays the same, and the null view model guard is untouched. Every binding that implements the old Listener names must move in the same step, or the build breaks. I still need to search the project for other users of OnClickListener.Listener and ClickCallback.Listener, and probably delete the old OnClickListener class afterwards. A test should check that clicking continue calls onConfirmSelection when a view model is bound, and that a click before one is set does nothing.